When a user taps an image in the entity's image slider, the grid view that opens should show every image of that entity, not just the one tapped. Right now each slide only knows its own image and its position, so the grid has nothing else to show. Users expect to browse the whole set from there.

Today setupViewPager builds one Slider fragment per EntityImage and gives it a Bundle holding only "item" (that image) and "pos" (its index). The adapter is replaced on each call and the tab title is the entity id. The tap handler in the slide can only pass on what it got, so whatever it opens cannot show the full list. The simplest fix is to put the whole list into each slide's Bundle under "images", next to the existing keys. The alternative is having the slide reach back into the parent fragment for the list, but that ties the two fragments together and breaks when Android restores fragments from saved state.

The Bundle value has to be cast to Serializable. That only holds if the concrete List is something like an ArrayList and EntityImage is itself serializable, which "item" already needs. I still need to check what list type callers pass in. The Slider, and probably the grid screen it opens, must read "images", and a test should check that every slide's arguments carry the full list in the same order as "pos" indexes.